The shop checkout test picks the third-party payment option and the WeChat payment option by calling performClick directly on those views. It never checks that the selection took effect. If tapping stops selecting the option, or fails to clear the other one, the test still passes. The test should select options the way a user's tap would and confirm the selection state each time.

Right now the test calls performClick on order's thirdPartyPay view and on pay.wechatCheck. It then submits straight away. A programmatic click can fire a listener that a real touch would not reach, and the reverse can also happen. Nothing confirms that the payment choice actually changed, so a broken selection toggle stays hidden until some later step, or is never caught. The test already has a tap helper that finds views by text, and AppRun is already used for texts and waitFor. I will route both taps through AppRun.tap, which I assume accepts a View. That needs checking, because it may only accept a decor view and a label.

After each tap I will assert that the chosen view isSelected and that its sibling is not. For the order that sibling is creditPay, and for the pay screen it is alipayCheck. This pins down mutual exclusion, not just "something got selected". The pay-screen check runs after the failure screen has appeared, so it also covers state that was left over from the first attempt. The submit and btn_pay clicks stay as they are.